In the text translation screen, result and error codes are checked against bare numbers: the text-to-speech setLanguage result against -1 and -2, and the translation error against 7000. Readers can't tell what these mean without outside knowledge. The checks should read by meaning, with behaviour unchanged.

Today TextTranslateFragment checks the result of textToSpeech.setLanguage against -1 and -2 to detect an unsupported or missing language. It also treats errorCode 7000 as "offline model not downloaded", which opens the offline model download dialog using the codes captured at request time. Only comments explain these numbers. The Android TextToSpeech class already names the two language results LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I use those instead of defining my own. For 7000 I reference a named constant on TranslateManager, OFFLINE_MODEL_MISSING, because that value comes from the translation module. I still need to confirm that constant exists and equals 7000, and add it if it doesn't.

This is a pure readability change, in the same spirit as replacing string keys and the 86400000L literal with named constants in SplashActivity. The conditions keep the same comparisons and branches. A test should check two things. A setLanguage result of missing data or not supported still takes the unsupported path. An error code of 7000 still shows the download dialog with the request-time source and target codes.